The Mine tab's "隐私政策" and "服务条款" entries launch a privacy-or-agreement page. That page now lives in the app's common base UI, and it takes its page choice from a differently named enum. The entries must keep opening the correct page, with the app name "QooPro" and the company name filled in. Otherwise the fragment no longer compiles against the page.

Today each click case in MyMainFragment builds an Intent for UserPrivacyOrAgreementActivity. It puts "type" as the name() of ShowType.privacy or ShowType.agreement, along with "replayCompanyName" and "replayAppName". The activity being introduced in com.brarefen.common.baseUi declares its selector as PageType, with constants privacy and agreement. It treats the page as privacy only when "type" equals PageType.privacy.name(), and falls back to the agreement for anything else. The fix is to reference PageType in both cases and to update the comment that warns about renaming. I am not adding a second enum or switching to string literals, because that would let caller and receiver drift apart. The constant names do not change, so the strings sent stay "privacy" and "agreement".

The privacy case also sends channelType and app_privacy, according to the comment. The new activity does not appear to read them, so that still needs a look. Any other caller that uses ShowType probably needs the same update. A test should check that each entry launches with the matching "type" string and that the resulting page shows the right title.